The list and detail screens are full of explicit casts that the compiler no longer needs. Values read from intent extras with getParcelableExtra are cast to the assigned type, and adapters pulled out of the generic LoadMoreAdapter wrapper through getWrappedAdapter are cast to the adapter type they already are. These casts add noise and draw redundant-cast warnings. They also hide where the types really come from. The casts should be dropped across these fragments and activities. Behaviour must stay exactly as it is, and the code should compile cleanly without the casts.

Right now, in YPItemListFragment, every place that reads the location, the category or the first-page YPQuery from the intent wraps getParcelableExtra in a cast to LocationInfo, Category or YPQuery. Every place that gets the inner adapter casts the result of getWrappedAdapter to YPEntryAdapter, even though the wrapper is already typed as LoadMoreAdapter<YPEntryAdapter>. When the item click handler passes adapter.getItem(position) to openDetails, it also casts that to YPEntry.

These casts are redundant because the signatures already supply the type. getParcelableExtra is probably a generic method, so its type parameter is inferred from the assignment target. getWrappedAdapter probably returns the wrapper's type parameter. YPEntryAdapter.getItem already returns YPEntry. The save-state loop adds adapter.getItem(i) to an ArrayList<YPEntry> with no cast, which points the same way. Removing each cast is therefore only a change to the source. Nothing changes at runtime, because the compiler inserts the same checked cast where it erases the generic return.

I keep the unchecked casts of getListAdapter() to LoadMoreAdapter<YPEntryAdapter>. getListAdapter returns a plain ListAdapter, so that cast is the one that brings in the generic type. It is needed, and removing it would break the inference everything else depends on. I also avoid shortcuts such as suppressing the warnings, because that leaves the clutter in place.

Edge cases are few. Inference needs an assignment or a typed parameter as its target. Every spot I touch assigns to a declared field or local, or passes the value straight to openDetails, so the target type is always there. Missing extras still come back as null, as before. The null check on the first-page query remains.

The same cleanup applies across the project, so it should be consistent. YPMapFragment, ReviewListFragment, YPItemPhotosFragment, YPItemDetailsFragment, WPItemDetailsFragment, WpItemListFragment, YPCatalogActivity and YPItemDetailsActivity each get the same treatment for their intent extras and wrapped adapters. In YPCatalogActivity, dropping the Category cast in the save loop relies on CategoryAdapter.getItem already returning Category, which is probably the case. A successful compile is the real check here. Beyond that, I'd test that extras still round-trip: the location, category and first-page query should reach the fragment. I'd also check that opening details, paging with load-more, and saving and restoring the entry list behave the same as before.